UploadDao no longer fits the data-access and logging code around it. Its two count methods hand queryOne a result class where the base DAO probably now wants a row reader. Decrypted coordinates are stored on Upload without being turned into the Double those fields hold. clearAll still uses the old database field name and the old Log helper, which the rest of the app is dropping in favour of Log2. The DAO should build and behave exactly as it does today: the same counts, the same decrypted latitude and longitude, and the same full clear with its debug line.

Today countActiveByAlbum and countInsertedByAlbum call queryOne with Integer.class and trust the base class to pull an int out of a count(*) query. The coordinate-decrypting method writes cipher.decrypt results straight into u.latitude and u.longitude. clearAll calls this.db.delete and logs through Log.debug. All of these lean on BaseDao members and a logging class that the wider move to Log2 and the renamed base-class members no longer match. The activity code is moving to Log2 in the same way. I still need to confirm in BaseDao that the field is now database and that queryOne takes a RowReader.

For the counts, a count(*) returns one row whose value sits in column 0. So one shared, stateless reader that returns cursor.getInt(0) covers both methods. Writing an anonymous reader inline at each call site would repeat the same three lines, and a static one costs nothing. The SQL and arguments stay as they are. The active count still excludes deleted = 1. The inserted count still ignores the deleted flag and filters only on insert_type = 1.

For coordinates, I wrap each decrypt result in Double.valueOf so the value matches the Double fields. If decrypt hands back a string, a null or non-numeric result will throw rather than give a null coordinate. I need to check what decrypt returns when encryptLatitude or encryptLongitude is null, because uploads without location data are probably common. clearAll keeps the null where clause, so flagged rows go too, and it still logs the count removed, now via Log2.debug.

A test should pin down four things. An album with a mix of deleted and non-deleted rows gives the right active count. Rows marked deleted with insert_type = 1 still appear in the inserted count. Decrypting a stored upload gives back the original latitude and longitude. clearAll empties the table no matter how rows are flagged. Any other DAOs that call queryOne with a class argument will probably need the same reader treatment.